In the fill-in-the-blank spelling question, students cannot type anything during the first minute after the question opens, because key presses are silently dropped. Blanks that have several accepted spellings are judged against only the last one. On submit, the right/wrong verdict reflects only the blank that was typed in most recently, not all of them. A failed answer save gives the student no feedback. The wanted outcome: typing works at once, any accepted spelling counts, the question is right only when every blank is right, and the student is told when a save fails.

Right now the constructor calls DateDiff.setStartTime, and the keyboard handler appends a character only when DateDiff.getMinutes() is greater than 0. Since the timer starts when the holder is built and restarts after each successful save, every key tap in the first minute is lost. There is no message and no sign that the tap did anything. The timer's real job is to supply SpendTime for the save. So I keep the start call, drop the gate so add(bean.getName()) always runs, and reword the constructor comment so it mentions only SpendTime.

After the input list is refreshed, the code loops over the current sub-question's getBlankAnswer() and assigns rightAnswer on each pass. Only the last accepted answer survives. With "colour" and "color", a student who types "colour" is marked wrong. The smallest fix keeps the loop and breaks as soon as stuAnswer equals the candidate. A match then leaves rightAnswer on the answer the student actually gave. With no match, rightAnswer still ends on the last accepted answer, which is a reasonable value to show. I update the comment to describe this.

The submit verdict has a deeper problem. It compares stuAnswer with rightAnswer, which add sets for whichever blank was edited last. Other blanks are never checked. A per-blank rightAnswer field would need more state, so instead I count matches directly when the submit button is tapped. For each index i in inputList, I check whether its name equals any of myList.get(i)'s blank answers, and increment right on the first hit. submitReDone gets "1" only when right equals inputList.size(). This relies on inputList and myList lining up one-to-one by index, which is probably how the blanks are built here, but I want to confirm it. A shorter myList would throw, and a misaligned one would judge blanks against the wrong answers. The count runs in the same loop as the isFinish check, so it also runs when a blank is empty. That is harmless if names are empty strings, but I need to check whether getName can return null, because equals would then throw before the empty-blank guard applies.

The save's onFailure only logs. I add a Toast_Util.ToastString with "网络连接失败，答案没有保存" so the student knows the answer was not stored. The sibling holder for type 3 gets the same toast on its failure path, so the wording matches. This needs the Toast_Util import.

Tests should cover several cases. A key tap immediately after construction should append a character. A blank with accepted answers "colour" and "color" should be judged right for either spelling. A question with two blanks, where only the last-edited one is correct, should submit "0". All blanks correct should submit "1". A simulated save failure should produce the toast.